The Cedar queue service's three submit methods, submitCedarExtractionJob, submitCedarExtractionStatus and submitCedarExtractionResult, run their bodies through the multi-tier performance logging advice. A broker failure inside a body must still reach the caller as the same CluMessageQueueServiceException the method declares. It must not come back wrapped or under a different type, and the performance logging must still run around both successful and failing calls. The EARS and CAPD queue services work the same way and need the same fix, so that callers can rely on each interface's declared exception when a send fails.

Each submit method builds a JoinPoint with Factory.makeJP and packs the service, the message, any extra properties and the join point into an Object array. It wraps that array in an AjcClosure and passes the linked closure straight to MultiTierPerformanceAspect.aspectOf().logMethodPerformance. The call has no handling around it. An around-advice method that proceeds through a closure probably declares Throwable, since that is what proceeding can throw. If so, these methods cannot legally call it while declaring only CluMessageQueueServiceException. Whatever the body throws, including a CluMessageQueueServiceException from an unreachable broker, has to come back out of logMethodPerformance to the caller.

I will put a try around each of the three calls, catch Throwable, and throw the result of rethrowUnchecked(e). The helper rethrows the original object without wrapping it. A CluMessageQueueServiceException, a RuntimeException or an Error then reaches the caller with its real type and stack trace. The obvious alternative is to wrap in a RuntimeException or in a new CluMessageQueueServiceException. That changes what callers catch and buries the cause, which defeats the purpose. Writing it as "throw rethrowUnchecked(e)" tells the compiler the path ends. That does not matter for these void methods, but it keeps the pattern the same as the CAPD methods that return a value. The aspect's own logging stays where it is, so its output on failure should be unaffected.

EarsMessageQueueServiceImpl and CapdMessageQueueServiceImpl get the same wrapping, using a helper named sneakyThrow. I still need to check where rethrowUnchecked lives and whether it should be unified with sneakyThrow. The test should wire the service and check that a job, a status and a result each land on engineInbound or engineOutbound with the right job type, and that the visitId property comes through. It should then point the template at an unreachable broker and assert that a CluMessageQueueServiceException itself is caught, then assert that the woven logging ran for submitCedarExtractionResult with that exception type.